The main form screen no longer builds against the rest of the app. The view binding, spinner adapters, repository, form view model and base view model it uses have different names and methods now. The overflow menu's logout and share-log actions are also handled inline instead of by the menu listener that the rest of the screen code is meant to use. Separately, two form fields appear to go into the submitted transaction in the wrong order. The screen should compile, load its lookups, submit correctly, and pass the Robolectric test against the stub server.

Right now the activity imports a binding and adapter classes under names that the project no longer provides. The layout binding is FormLayoutBinding in app.binding. The adapters and repository are in app.remote under different names, and the form view model is there under the same name. I will alias them on import, keeping ActivityMainFormBinding, CategorySpinnerAdapter, CustomSpinnerAdapter, TypeSpinnerAdapter and MainFormRepository as local names. That way the body of the activity, which uses those names everywhere, keeps reading the same and the change stays small. Renaming every use in a long file would risk stray mistakes, and the aliases make the mapping plain at the top.

Next come the view model calls. Each of them needs to match the current API. The lookups load through fetchTrainingProvider and fetchTrainingType and are observed through getTrainingProviderLiveData and getTrainingTypeLiveData. Submission goes through submitTransaction, and its reply comes from transactionResult. The picked image is posted to and observed on pendingResult. The photo list comes from getImageUrls and the camera path from getCameraPath. Errors arrive through getFileUploadResultLiveData. getCurrentPath becomes getCurrentImagePath, and the check and pick calls become requestPermissions and launchCamera. The log upload becomes uploadFile, the location check becomes hasLocationPermission, and the user-detail request becomes fetchUserDetails. On the base view model, getToken becomes fetchToken, and in the activity's own calls exitTransition becomes applySlideLeftTransition. These are one-for-one swaps at the same call sites. The control flow stays as it is: pendingLogUpload still chooses between uploading the log and loading lookups in onTokenLoaded, and it is still cleared only when the log file exists.

The binding now maps tvUnionName and tvState onto fields in the edit-field slots. So I will write them with setText rather than assigning text. Assigning a String to an editable field's text property probably does not compile, and setText works whichever widget type sits behind the field. This applies both where the transaction detail fills the form and where the user-detail reply does.

For the overflow menu, I will drop the inline when-block that matched R.id.mLogout and R.id.mShareLog. In its place, popMenu gets a MenuItemClickListener built with this activity. That listener already exists in the package. I am updating it to set activity.pendingLogUpload, show activity.progressDialog and call activity.baseViewModel.fetchToken(). For logout it will call AppUtils.showDecisionDialog with AppConstants.LOGOUT_APP and the activity as listener. For that to work, baseViewModel and pendingLogUpload have to lose their private modifiers. progressDialog is already public. clearForm also becomes non-private, probably because code outside the activity calls it. I still need to check where. One difference to note: the listener now shows the progress dialog before fetching the token, which the inline code did not do. onTokenLoaded dismisses it once the token reply arrives.

In buildTransactionModel, et9 is currently passed before et8. Judging by their neighbours, the two fields seem to be in swapped positions against the model's constructor. I will put et8 first and then et9, and confirm the order against the constructor parameters.

The test should pin down several things. A new entry should submit with every field in the right slot, especially et8 and et9. Validation should block empty submissions. An edit should fill union and state from the transaction detail. The share-log menu item should set the pending flag and lead to a log upload once a token arrives. The logout item should show the decision dialog, and confirming it should finish the activity. Without a stored token, fetchToken should run. With a token, the lookups should load and both spinners should get their adapters.